When the edit layout in PATextView fades out and a new edit starts before the 300 ms fade ends, the wrong layout can be removed, so the new edit layout disappears from under the user. Each fade should remove only the layout it was fading, leaving any newly created one in place.

Right now fadeOutEditLayout animates editLayout to alpha 0 over 300 ms, and the listener's onAnimationEnd calls removeView(editLayout). That reads the field when the animation ends, not when the fade began. If a new edit assigns a fresh layout to editLayout during those 300 ms, which is probably what the edit-start path does, the end callback removes the new layout. The old, invisible one stays attached as a leftover view.

The fix is to capture the layout being faded in a final local View before starting the animation and remove that reference in onAnimationEnd. That needs an import of android.view.View. I'd rather do this than null out editLayout or cancel the animation when a new edit starts, because it keeps the change inside this method and doesn't alter how other code uses the field. removeView with a view that is already detached should just do nothing. A test should start a fade, create a new edit layout before the fade ends, then check that the old layout is gone and the new one is still a child.